The fragments, adapters and main activity are full of compiler warnings about redundant null handling. `!!` and `?.` are applied to `binding` and `viewModel`, which are already non-null. `toString()` is called on values that are probably already strings, and an unused local is read from preferences in `MainActivity`. The noise hides real warnings and makes readers think these values can be null when they cannot. I want these redundancies gone with no behaviour change. The dashboard and profile amounts, the change-type labels, the user-id request and the profile image loading must all behave exactly as they do now.

In `DashboardFragment`, `binding` and `viewModel` are accessed inconsistently. Some places use `binding!!` and `viewModel!!`, and the dashboard request uses `viewModel?.requestGetDashBoardData(viewModel?.getUserDetails()?.id.toString())`. Elsewhere the same function uses `binding.textTotalPaid` with no assertion, so `binding` is typed non-null and the `!!` does nothing but draw a warning. `viewModel` is probably the same: a non-null delegated or lateinit property, so both `!!` and `?.` on it are redundant. `NewChangeRequestFragment` and `ProfileFragment` repeat the pattern.

The less mechanical spots are the `toString()` calls. `formatIndianCurrency(mDashboardResModel.totalDueAmount?.toString())` sits right next to `formatIndianCurrency(mDashboardResModel.totalPayAmount)`. That suggests the function already takes the amount's type directly, and `totalDueAmount` is probably a nullable String already. In that case `?.toString()` is an identity: a null stays null, because the safe call short-circuits. The comment claiming `toString` turns null into something has nothing left to describe, so it goes. The adapters' `when (item.changeTypeId?.toString())` works the same way: if `changeTypeId` is a String?, the branches "1" to "3" and the fallback to "Unknown" match exactly as before. In `MainActivity`, `setImage` takes a non-null `String`, so `imageUrl.toString()` is redundant. The `countryCode` local read via `PreferenceUtility.getString("COUNTRY_CODE")` is never used. I still need to confirm the read has no side effect before dropping it.

I am removing the redundancy rather than changing the declared types, for example making these fields non-null or suppressing the warnings. Changing model types would alter JSON parsing behaviour and ripple much further. Suppression leaves the misleading code in place. Simply trusting the existing types keeps every runtime path identical.

The edge cases I care about are the null ones. When no user details are stored, `getUserDetails()?.id.toString()` still yields the string "null" and still sends it. I keep the `?.` on `getUserDetails()` and only drop it on `viewModel`, so that stays the same. A null `totalDueAmount` still reaches `formatIndianCurrency` as null, which the old comment says it shows as zero. A null `changeTypeId` still falls through to the else branch. `setImage` still skips any URL containing "null". Other files that use these same properties probably carry the same warnings and are worth sweeping in the same pass.

For tests, I want a dashboard response with a present and an absent due amount. Both the dashboard and profile screens should show the same formatted text before and after. Change requests with type ids "1", "2", "3", another value, and null should keep their labels. The dashboard request should still go out with "null" as the id when no user is stored. A build should confirm the targeted warnings are gone with no new errors.